The boss and dummy tests pass even though a real client would never show their animations: the animation each entity plays lives only on the server, yet the test reads it straight from the server object. The witch and empress state tests also forge the state history or call the state changer directly, so they never check that a normal tick avoids the last two states. Each test creates a fresh level that is never cleaned up. I want these tests to check what the client actually sees, to drive state changes through real ticks, and to leave nothing behind between tests.

Today `animation(e)` renders the very entity the server spawned and reads the "procedure" controller from its cache. Because the dummy and the ice witch keep their animation in a plain private field, the test sees `setAnimation` take effect on that same object, even though a client-side copy would never get the value. The entities are now being changed to keep the animation in synced entity data, and the test should prove that this matters. So `animation` should look the entity up by id in the client level (`Minecraft.m_91087_().f_91073_.m_6815_`) and render that copy. It should also assert `assertNotSame` against the server entity, so the test fails loudly rather than passing by accident if the lookup ever hands back the server object.

Reading from the client means the dummy test has to give the network a chance. After spawning I tick once so the client holds the dummy before the first `assertNull`. After `player.m_5706_(dummy)` I tick once more so the changed data reaches the client before expecting "damage". Without these ticks the lookup would probably return nothing or a stale value.

The witch loop currently writes a made-up "PreviousState" and a chosen "last" state before each tick, then checks the result against those guesses. That couples the test to how the state changer rewinds history on a retry. `WitchStateChangerProcedure` is also losing the step that restores history before it re-rolls, so each retry now shifts the history again, and the forged values would no longer describe what the procedure compares against. Instead I keep whatever state the witch is in and push its IA to 210 with `set(witch, state(witch), 210)`. After one tick I read back "PreviousState" and "PreviousPreviousState" as the procedure stored them, and I assert that the new state is one of the five, differs from both, and has IA reset to 0. The message names the real history. Over 200 rounds the seen set must still cover every state.

The empress test calls `EmpressStateChangerProcedure.execute` directly 1000 times and only checks membership in the two states, so it bypasses the tick path entirely. I switch it to the same pattern as the witch: force IA to 210, tick, read back the history, and assert the same four conditions, running 100 rounds. The direct import then goes away. With only two empress states, the assertion that the next state differs from both stored entries still needs a look against how the empress changer actually records its history, since it is unclear whether both entries hold the same value there.

Every test calls `new ServerLevel(game.server)`, and that level probably registers itself with the server. Earlier tests' levels, and their mobs, would then keep ticking during later `game.tick` calls and disturb timelines such as the coolwhip's 75-tick discard or the king slime's drops. I move level creation into a `@BeforeEach` field and remove it from `game.server.levels` in an `@AfterEach`, matching the client jobs test that gains the same teardown. That makes each test's ticks affect only its own world.

What the tests should pin down: the dummy's "damage" animation is visible on a distinct client copy after one tick, and null before the hit. The witch's and empress's next state never repeats either stored previous state, IA resets to 0, and the witch reaches all five states. No level outlives its test.